In the stock-taking list, the quantities recorded for an update can be wrong. When a recycled row is bound to a new item, the edited quantity can be written against the item that row showed before. Also, if a user types a quantity and then deletes it, the old value stays recorded and is still submitted as that item's new stock. Each row's quantity field should only ever affect its own item. Clearing a field should withdraw that item from the pending updates, so that only quantities the user actually leaves in place are saved.

In `onBindViewHolder`, the holder's text watcher gets its new position only near the end, after `quantity_edt.setText(...)` has already run, and it uses `holder.getAdapterPosition()` to do so. `setText` fires `onTextChanged` synchronously. If the item already has an entry in `TclStockFragment.stockUpdateList`, the watcher still holds the previous row's position. It then calls `setNewStock` on the wrong `StockList` and puts that item into the map with this row's quantity. The existing comment says the update must run after the text is set, which is backwards. I will move `updatePosition` to the top of the bind, before the `try`, and pass the `position` argument directly. `getAdapterPosition()` can disagree with the bound position while a bind is in progress, so the argument is the safer source.

The second problem is in `onTextChanged`. Empty text is simply ignored, so a value the user deletes stays in `stockUpdateList`. I will add an else branch that removes the entry keyed by the row's parsed stock id. With that in place, the `setText("")` in the bind's else branch also fires a removal, but only for the row's own id, and in that branch the item has no entry to lose. I will reword that comment so it no longer claims the watcher ignores empty text.

One edge case still needs a look. The stock id is parsed inside the watcher, so a non-integer id now throws on clearing too, not only on entry. During binding that exception happens inside the existing `try`. During user edits nothing catches it.

A test should bind a holder to an edited row, rebind it to a different row, and check that the first item's stored value is untouched. It should also type into a field and then clear it, and check that the entry is gone from `stockUpdateList`.